The request callbacks class has unclear public method names. It has start2 to begin loading, startItem to load one flyer, and resume to reload the current item. "resume" reads like an Android lifecycle hook even though it means "try this load again", and "start2" suggests an older start that no longer exists. The methods should read as start, load and retry. The malformed-URL path should also log through the same logger the viewer now uses.

RequestCallbacks keeps the Activity that start2 sets. start2 builds a UrlLoader and reports a MalformedURLException to the success listener with every other argument null. startItem and startFrom keep a Runnable so that resume can run it again on a new thread. resume does nothing if no item has started yet. The names do not match what the methods do. resume is really a retry after an error, since it re-runs the saved load and has nothing to do with lifecycle. The "2" in start2 means nothing to callers. I rename start2 to start, startItem to load and resume to retry, and I fix the Javadoc that mentions the old names. Apart from the logging call in the catch block, nothing else in the class changes.

The viewer is moving from ErrorLogger to DebugLog2, so the catch block here calls DebugLog2.logThrowable as well. That way both logging paths go to one place. Every caller of start2, startItem and resume, probably the viewer activity and its retry button, has to be updated, and any leftover uses of ErrorLogger still need checking. Tests should confirm that retry before any load is a no-op and that each retry starts a new thread for the same item. They should also confirm that a bad URL still reaches onListLoaded with null list, null item and the exception.